The maximum discount limit (CON_ACES_VENDAS_MAX_DESCONTO) is not enforced on the first item of a sale. While the sale total is still zero, any percentage discount is accepted. The limit should apply to every item, including the first, so the cap cannot be bypassed.

In Class_Adiciona_Produto, the discount check parses txt_total_venda and only compares (DESCONTO_UNITARIO / valor_venda) * 100 against CON_ACES_VENDAS_MAX_DESCONTO when that total is greater than zero. For the first item the total field shows no positive value yet, so the guard short-circuits and any discount passes. That is the cause. I will drop the total_venda condition and its parsing entirely rather than try to special-case an empty or zero total. The ratio depends only on the unit discount and the sale price, so the running total has no bearing on it. The rejection path stays the same: the message is shown and the inputs and static discounts are left as they were. I also need to update the comment so it no longer claims the check depends on the total.

The test should pin down the first-item case. It sets the limit to 5, answers the F6 discount prompt with 1000 in "%" mode, and searches 7701. It then asserts that the table stays empty and that the second dialog message starts with "O limite máximo de desconto é de 5,00". That expected text assumes a comma-decimal locale for String.format.